The report screen sometimes shows the HTML report text broken or cut off, especially Arabic content or content with symbols such as # or %. When printing the report fails, nothing happens and the user gets no feedback. The report should display correctly, and a failed print should tell the user.

Right now the activity reads the "reporttxt" extra and passes it to webView.loadData with the MIME type "text/html; charset=UTF-8" and no encoding. With a null encoding, loadData treats the string as URL-encoded data, not base64. Characters like '#' and '%' probably cut off or mangle the page, and putting the charset inside the MIME string does not work reliably on every WebView version. For Arabic text that means garbled or missing output. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passed separately. That takes the string as-is, so I don't need to percent-escape or base64-encode the report myself. Encoding it by hand is the other route, but it is more code for the same result.

In the print path, the catch block swallows every exception, so a failed print looks like nothing happened. I'll show a long Toast with an Arabic message saying the operation did not succeed, which needs the Toast import. The empty catch around the load stays as it is. To test it, load a report containing Arabic, '#' and '%' and check it renders in full, then force the print call to throw and check the Toast appears.